Path records keep their extra point data in the old system-level Array wrapper. The code that reads, converts, writes and range-checks that data is moving to the shared dotnet System array type. PathObject has to expose the same type so these callers compile and interoperate without conversions.

PathObject has a private field named extra, with a getter and setter. All three are typed with the Array class from the c.a.e.system package. Its callers are moving to Array2 from the dotnet.System package. These include PathConverter, PathReader, PathDataWriter (which now calls getValue where it called get_Item), PointArrayConverter.toPoints, and the ArrayHelper2 range checks. If PathObject keeps the old type, getExtra returns an incompatible type and the setter rejects what the reader builds. The simplest fix is to change the field, getExtra, setExtra and the import to Array2. The alternative is a wrapper or overloaded accessors, but that keeps two array types alive, and the callers already agree on one.

The other fields, count, flags, points and padding, stay as they are. PathReader still calls Array.wrap and stores the result in an Array2 variable. I probably need to confirm that wrap now yields an Array2. A test should read a path with the 0x800 flag both set and clear, then write it back. It should check that getExtra holds the same points and that the written bytes match.